Two bugs in the tree view. On Taiwanese locales the tree often keeps the Monospaced font instead of the sansserif one. Opening content with no viewer context fails when the viewer settings dialog has never been opened, so viewers saved in the settings file are ignored. Both should work from the start.

The font setup compares `Locale.getDefault().getCountry() == "TW"`. That tests whether the two are the same String object, not whether they hold the same text. The country string is not guaranteed to be that exact object, so Taiwanese users can miss the sansserif font. Comparing with `equals("TW")` fixes it. This branch probably picks a font that can show the local script, so the outcome matters.

When content opens with `context == null`, the code calls `setViewer.getContentViewer(...)`. `setViewer` is probably only built when the user opens the viewer dialog, so before that the call fails and the registered viewers are never used. I'll build it on first use with `new DTSetViewer(msgBox, new Frame())` when it is null. I'm assuming, though I still need to check, that its constructor loads the saved settings. That keeps the dialog's own creation path as it is. A test should cover opening content before the dialog is ever opened, with a viewer already saved in the settings file.